Applying for freight payment on a waybill does not work against the current backend. The repay-info and pay-request endpoints now sit under a versioned path, the same way other shipper endpoints already do. The app still calls the old unversioned paths, so the pay-apply popup and the submitted application fail. Both the order detail and waybill list flows need to work again.

Right now `getRepayMsg` in `SellerService` sends `orderNo` and `cids` as query parameters to an unversioned `GET_REPAY_MSG` path. `requestPay` posts a body to an unversioned `REQUEST_PAY` path, and that body carries `appVersionDate`. Neighbours such as `getRouteList` and `requestPayCode` already take a `@Path("version")` segment. So the fix follows that pattern. Both path constants in `SellerHttpPath` gain `{version}`, both service methods take a `version` path argument, and `appVersionDate` leaves the pay body because the version now travels in the URL. I am also dropping `orderNo` from the repay call and keeping only `cids`. That matches the versioned endpoint as I understand it, but the server contract deserves a second check.

`SellerHttpMethods` has to change in step. Its `getRepayMsg` and `requestPay` wrappers need the new argument order, with `version` replacing the order number in `getRepayMsg` and coming before the order id in `requestPay`. Callers in the order-detail and waybill screens then need updating. Tests should drive the pay popup end to end. They should check that the max-amount text reflects that waybill's freight and any waiting applications, and that submitting an amount shows the success toast. They should also check that the application shows up in 我的 > 运费申请.